The profile loading in the profile screen's view model no longer fits the code around it. It reads the login status through a nested flow holder that the auth repository no longer exposes, it updates the UI state as if the flow were typed to the profile state, and it builds error text with a shared utility that is going away. Profile loading should build and behave exactly as before: the same retries while signed in, the same signed-out reset, and the same membership error shown to the user.

Today `loadProfile` calls `requestOtp("profile_load")`. When that fails and the user is logged in, it clears `isLoading` and retries after 800 ms while `attempt` is below 3. Otherwise it resets the state to the signed-out view. When the request succeeds, it marks loading and fetches the profile, which starts `loadBadges` in `viewModelScope`. Then it fetches the membership, and a membership failure sets `error`. The login check reads `authStateFlow.stateFlow.value`, but the repository's `authStateFlow` is now a flow whose `value` can be read directly. Neighbouring code also treats `uiState` as holding `Any?`, so the bare `it.copy(...)` inside each `update` no longer resolves. `AppUtils.toUserMessage` is being retired too.

I will read `authStateFlow.value` directly. In each `update` I will cast the element to `ProfileUiState` before copying. I will format the failure message with a small local helper that adds the throwable's message to the fallback "加载用户信息失败" when that message is not blank, and uses the fallback alone when it is. Retyping `uiState` across the view model would be cleaner in isolation, but the badge loader and the startup collector already cast to `MutableStateFlow<Any?>` and `ProfileUiState`. Casting here keeps this function consistent with them and keeps the change narrow. The copy on the profile state needs a by-name helper so that fields left out keep their values, and the retry logic and branch order stay untouched.

Tests should check that a failed `requestOtp` while logged in makes at most four calls starting from 0, and that a logged-out failure clears profile, membership and badges. They should also check that only a membership failure sets `error`, with the expected text for a null or blank message and for a non-blank one.